The label tag adapter casts the results of `AutoSizeUtils.pt2px` to `int` when it computes the tag padding. That method probably already returns an int, so the casts do nothing and add noise that linters flag. The redundant casts should go, and the rendered tag padding must stay exactly the same.

In `LabelTagAdapter`, the code that styles each tag sets the corner radius with `AutoSizeUtils.pt2px(mContext, 3)` and no cast. That suggests the method returns an int, though I still need to confirm its signature in the AutoSize library version the project uses. The padding values `tp` and `lrP` wrap the same call in `(int)`. If the return type is int, that cast is a redundant no-op. It most likely came from an older API or was copied over from a float-returning helper.

I only drop the two casts and keep the arguments (3 and 5) and the `setPadding(lrP, tp, lrP, tp)` call unchanged, so behavior stays the same. If `pt2px` turns out to return a float or long, removing the cast would not compile, so I check the signature first. There is no behavior to test. A successful build, plus a quick look to confirm tag padding renders as before, is enough.